In the multi-notifications list, items whose message type has no matching branch, such as types 3 and 4, show stale content from whatever item the recycled row displayed before: its icon, text, tint and liked-media image. These rows should show as blank instead of carrying over leftover data.

The bind logic in MultiNotificationsRvAdapter switches on item.messageType and only sets up the holder for the known types, starting with 0. An unhandled type matches no branch, so nothing is touched, and because RecyclerView reuses holders, msg_type_ic keeps its drawable and color filter, messageText keeps its text, and likedMedia may still be visible with an old image. The existing comment even describes this. I'm adding an else branch that resets each of those pieces: it sets a null drawable, clears the color filter, empties the text, cancels any pending Glide load on likedMedia and hides it. Clearing through Glide rather than just hiding the view matters, because an in-flight load could otherwise finish later and put an image back into the reused view.

The comment above the when needs updating to describe the new fallback. The purple_mid branch already ends with the likedMedia GONE assignment, just before the else. A test should bind a holder with a type that has likedMedia visible and an icon, then rebind it with type 3 or 4, and check that the icon, text, color filter and likedMedia visibility are all cleared.